The ad library this class depends on has been reorganised. Several callback, listener and helper types it uses have moved or been renamed: the interstitial listener, the full-screen and reward video listeners, the dialog helper, the feed binding and floating-ad helpers, and the bidding callback. This class still points at the old locations, so it no longer builds against the current library. It needs to compile against the reorganised library while keeping its runtime behaviour for interstitial, dialog, feed, full-screen and reward ads exactly as it is now.

Today this class relies on a set of library types. The interstitial entry points ᢈ, ᣛ and 㭐 all take or build an `InterstitialAd.AdEventListener`. ᣛ holds an `InterstitialAd` obtained from `SdkFacade.getTracker().createContentAd` in the bidding branch, registers a listener on it, and on error either increments the retry count and calls itself again or forwards `onError` to the caller's listener. The coin dialog path gets a `DialogHelper` from `AppAdUtils.createConfigHelper()` and calls `requestDialog` with a `DialogHelper.AdResultListener`. Feed rendering calls `FeedAdBinder.bindFeedAd` and then `RewardTaskHelper.addFloatingAd`. Full-screen and reward loading subclass `FullScreenVideoListener` and `RewardVideoListener` anonymously.

None of these names resolve anymore, because the library has moved and renamed them. The sibling file that imports `Callback2` from its new bidding package shows the same reorganisation reaching other callers. The fix is to point every reference at its new home. The interstitial type becomes `AdCallbacks` with its nested `AdEventListener`, and the dialog helper becomes `DialogAdLoader`, whose `show` takes a `DialogAdCallback`. `CacheManager.bindFeedAd` and `AdSelector.addFloatingAd` replace the old feed and floating-ad helpers. `AdEventListener` from the report package and `AdCallbackAdapter` become the bases for the full-screen and reward listeners.

I am doing a straight retarget rather than keeping thin wrappers under the old package names. Wrappers would leave two names for every type and hide the move from the next reader, and the call shapes look identical: same argument lists, same overridden callbacks. A rename keeps the control flow byte-for-byte the same. The retry recursion in ᣛ, the `Ṙ()` call in `onDialogClose`, and the order of feed binding, then floating ad, then `listener.onAdShow()` all stay as they are.

Some things need checking rather than assuming. The anonymous full-screen and reward listeners call `super.onAdShow(data)`, so the new base types must be classes, or at least provide that method with a compatible signature, or those overrides stop compiling. The local in ᣛ is now typed `AdCallbacks`, so `createContentAd` and the non-bidding factory must return that type, and it must still expose `registerListener`. `AppAdUtils.createConfigHelper()` must now return the new dialog type. I am not adding an import for `DialogAdLoader` next to the others, so I need to confirm it is in the same package or already imported elsewhere in this file. The old `DialogHelper` import goes away entirely.

Beyond this class, every other caller of the moved types has to be updated in the same sweep, like the file that imports `Callback2`, or the build stays broken. There is also a naming collision to watch. The report-package `AdEventListener` is imported at top level, while the interstitial listener is referenced as `AdCallbacks.AdEventListener`. I keep the qualified form for the interstitial one so the two cannot be confused.

Testing is mostly that the project compiles against the current library. Beyond that, a behavioural test should pin down the ᣛ error path: an error either triggers a retry with the count incremented, or reaches the caller's `onError` with the same code and message. It should also confirm that closing the coin dialog still invokes the same handler. For feed ads, it should check that the container is bound before the floating ad is added and before `onAdShow` is reported.